Routing between modules does not work from startup. Nothing in the base Application sets up the router, so navigation, autowiring and interceptors fail when feature modules try to use them. The bridge registry that modules use to expose services to each other is also never given a store. And when a returning user has already agreed to the privacy policy, the deferred startup work never runs on launch. At startup the app should have working routing and bridges, and consent-gated work should run whenever consent is already on record.

Right now onCreate runs the start-up task chain (API hosts first, then sensors) and then calls initModuleApp. It never initialises ARouter, never gives ZKBridgeManager a store, and never calls initOtherTask. So every launch skips the privacy-gated work, even when consent was saved earlier. The modules probably register route groups and bridges inside initModuleApp, so the router and the bridge store both have to exist before that call.

ARouter's own services, such as autowiring and interceptors, are normally registered at build time by its Gradle plugin. The project does not seem to use that plugin, so I need to register the arouterapi Root and Providers classes myself. I do that by calling the private static LogisticsCenter.register(String) through reflection, before ARouter.init(this). The other route the code suggests is ARouter's runtime dex scan. That would take over route loading, which the modules handle themselves, so I avoid it. Because the reflective call depends on a private method, I catch any exception and log it through ZKLog. Init then still runs, and a missing class costs only those services, not the whole app. I give ZKBridgeManager a plain HashMap. Then, after initModuleApp, I read IS_AGREE_PRIVACY_POLICY from ZKSpUtil and call initOtherTask only when it is true. The path where consent is granted during the session probably still calls initOtherTask from elsewhere, so that needs a look.

A test should check the following. With the flag stored as true, initOtherTask runs once on create; with it false or absent, it does not run. The router is ready before module init, so autowired fields get injected.